The handler that shows a dialog when a unit cannot be opened still uses the old access-status types, the old dialog presenter and the old status-message helper. The course and unit screens, search and the status formatter have moved to one shared access-status model, so this handler no longer matches them. It should take the same status the rest of the app produces. It should still show nothing when access is allowed. Otherwise it should build its message and icon the same way as today and show the dialog through the same path as the course details screen.

Today the method returns early when the status equals BasicAccessStatus.ACCESSIBLE. Otherwise it casts arg to UnitAccessStatusHelper and gets the text from describe(status). It picks an icon drawable per status type and leaves it null for unlisted statuses. For AvailableFrom it appends formatDate(status.date) in bold HTML below the message. It then calls b_2.C on holder cast to DialogPresenter with defaults mask 446. The access model elsewhere is now a sealed AccessStatus with an AccessAllowed object and an AccessBlocked that holds the prerequisite groups. Dialogs go through DialogManager and DialogExtensions.showMessage, which CourseDetailsActions already calls with the same argument order.

I will alias the new types to the names the body already uses. AccessBlocked becomes PrerequisitesRequired, AccessStatus becomes UnitAccessStatus, DialogManager becomes DialogPresenter, and settings.AccessStatusFormatter becomes UnitAccessStatusHelper. That way the per-status icon branches stay as they are, and I avoid renaming every branch. AccessAllowed is an object, so comparing with == still catches the allowed case. The accessible local is then always false after the early return, as it already is today. The message now comes from getAccessStatusMessage. I am renaming the method to showUnitAccessStatus, so every caller of showAccessDeniedDialog needs updating.

Some things still need a look. ApprovalPending, AvailableFrom, CourseExpired, CourseNotStarted, LimitReached, PaymentRequired and PreviousUnitRequired are still imported from access, and they must subclass AccessStatus for the is-checks to compile. The icon branch for blocked prerequisites should not rely on fields that AccessBlocked lacks. A test should confirm that AccessAllowed shows no dialog. It should also confirm that AvailableFrom gets the bold date suffix, that a blocked status gets its icon, that unlisted statuses pass a null icon, and that showMessage receives mask 446.